In DataPrepareThread, the count of workplaces matching the query is kept in a local named `x`, which says nothing about what it holds. Give it a descriptive name so the progress-total code is easier to read. Behaviour must stay exactly the same.

Right now the thread sets the sort criterion to ISYERI.UNVAN and builds a SelectQuery from the paged list's parameters. It counts the results with BDBase.countQueryResults and stores the Long in `x`. That value's only use that I can see is the `toplam` string, which AgemUtils.doubleFormatla builds with no decimals for the progress log lines. A name like `x` makes a reader trace back to the count call to learn that it is the number of workplaces. Renaming it to `isyeriSayisi` ("workplace count") fits the Turkish naming already used in the file, such as `toplam`.

This is a pure rename. The Long type, the intValue conversion and the formatting call stay as they are. Since the variable is local, no other file is affected, but I need to check the rest of the method for any other reference to `x`. I don't need a new test. It is enough that the thread compiles and the progress total reads the same as before.